Refreshing the formats screen only rebuilds the list from the data it already has, so new or changed formats stay hidden until the screen is recreated. A refresh should fetch the formats again, then update the pager on the main thread.

Right now the member refreshFormats() launches on the main scope, calls updateFormats(false) inside withContext(ioDispatcher), then calls refreshPager(true). Going by its doc comment, that only rebuilds formats and never fetches them again, which is probably why refreshes come back stale. There is a suspend extension refreshFormats on Formats, defined in this same file, that refetches and rebuilds off the main thread. Calling it is better than duplicating the fetch here. But inside the class an unqualified refreshFormats() call resolves to the member, which would recurse and launch new jobs without end. So I import the extension under the alias refetchFormats and call that. I also update the doc comment.

The extension is suspend and, per the comment, moves off the main thread itself. So the explicit withContext(ioDispatcher) goes away, and refreshPager(true) still runs on main after it returns. No other code needs to change. A test should check three things: a refresh really triggers a new fetch, the pager refresh happens only after that fetch finishes and on the main thread, and calling refreshFormats() does not call itself again.